The test harness's toast logging is wrong. When several toasts appear between two checks, each one is printed with the text of only the latest toast. The log should show each toast's own text, in order, so test transcripts reflect what the user actually saw.

In the Phone harness, after collecting started activities, I drop the toasts already seen from `shadow.shownToasts` and print one line for each new toast. The lambda ignores its argument, though, and calls `ShadowToast.getTextOfLatestToast()`. If two or more toasts arrive since the last check, every line repeats the newest message and the earlier ones vanish from the log. That makes the transcript misleading exactly when a flow emits several toasts quickly.

The fix is to read the text from each Toast itself. I get the Toast's shadow with `Shadow.extract(it)` and read its private `text` field through `ReflectionHelpers.getField`. That relies on the shadow's field name, so it is somewhat brittle, but it needs no other harness changes. The `ShadowToast` import goes, and the `toasts` counter logic stays as is. A useful test triggers two toasts between checks and asserts that both distinct strings are printed in order. This change sits alongside a backup test that now asserts on the empty-backups text.